Tests across the suite each build their own fake session by hand, with made-up keys and tokens and partly filled fields that drift from the server's seeded customers. Tests should instead log in as a seeded customer the way the app really does, so sessions match server data.

Right now CartTest, HomeTest, CustomOrderTest and SavingPlansTest each keep their own login helper, and ProductListTest builds its session inline in one test. Each one fills a SessionModel by hand with cs_id, c_type, "key_"/"token_" strings and sometimes c_mobile or c_name, then saves it through SessionManager. The fields differ from test to test: HomeTest sets c_name "Asha" while others leave it out, and ProductListTest sets no c_type. So what a test sees depends on which fields someone remembered to set, not on the seed data. I want one shared helper in TestServer. It posts the mobile "900000000" plus the cs_id to api/login, reads the answer with Gson into DataModelLogin, and saves its data through SessionManager on the Robolectric application. The session then comes straight from the server.

This relies on the seed having a customer with that mobile for each cs_id the tests use, here "1" and "2". The karigar test needs the server to return the right c_type for customer 2, and that is worth a check. Every per-class helper and its SessionModel import goes. HomeTest's account-name assertion becomes the server's full name, "Asha Patel". The existing tests cover the new login path as they run.